When a news item is opened through `NavigationHelper.openNewsDetail` and its url is an app address such as a custom-scheme link, nothing useful happens. The item should open in whichever app handles that address, just as it does when a context is supplied. This matters because `openNewsDetail` is called without a context, so app links opened this way are broken. A test should confirm the behaviour.

Right now `openNewsDetail` forwards to `openNews` but passes null as the context. Any path in `openNews` that needs a context to start an activity can't do it. That probably includes handing a custom-scheme url like "myapp://video/7" off to an external handler. So the item is tapped, but no activity is started for its address. The caller has no context to give, since the signature takes only the list, position, channel id and channel name. I don't want to change that signature and touch every caller. The simplest fix is to pass the application context from `AppContextProvider.getContext()`. I still need to check that the outbound start path in `openNews` or `OutLinkHandler` adds a new-task flag when the context isn't an activity. Otherwise starting from the application context could fail on a real device.

The test builds a `NewsItemBean` from JSON with id "1002" and url "myapp://video/7". It calls `openNewsDetail` with empty channel strings and reads the next started activity from the shadow of the Robolectric application. It then asserts that the intent data equals the parsed URI. This pins down that the address reaches a started intent unchanged.